Screen tests read an activity's rendered view text by saving a screenshot into a per-test folder under target/shots and then reading a views.txt file back off disk. This repeats in many tests and writes files only to read them back. The tests should get the view text directly, with less boilerplate.

Right now every screen test, this uploads one included, calls AppStart.save with an activity and a hard-coded folder such as target/shots/uploads. It takes the parentFile of the result, opens views.txt beside it and reads the text. The only thing the assertions use is that text: the regex over "Post (\w+)" here, and contains checks elsewhere. So the screenshot and the disk round-trip are incidental, and each test has to invent a unique folder name. The shown helpers in VipHelpTest and SetPagesTest even take a name argument just for that.

I'll give AppStart a views(activity) helper that returns the dump string directly. Each call site then shrinks to AppStart.views(x), the java.io.File imports go, and the name parameters on the shown helpers disappear. The helper has to produce the same text format that save writes, with #id and quoted strings, or the existing regexes break. That needs a look inside AppStart. The tests' existing assertions, such as the #item_forum_txt_user regex in PersonalHomeTest, already pin this down.